The order list and several other paged screens decide there are no more pages by comparing the item count to a hard-coded 10. If the page size requested from the server changes, load-more breaks or stops too early. The end-of-list check should follow the app's single, shared page size.

Right now, when orders come back, OrderListActivity calls finishLoadMoreWithNoMoreData if the page is empty or has fewer than 10 items. Otherwise it calls setNoMoreData(false). The 10 is a bare literal. It only works while it happens to equal the page size the request asks for. The same literal sits in IntegralOrderListActivity, ParentingActivity, IntegralListActivity, MemberWalletActivity and HuiJiaWalletActivity. I could add a local field in each activity, but that just copies the problem six times. Instead I'll compare against pagedata in the shared Constant class in base and import it in each file. The request side probably should use the same value too, and that still needs a look.

The size() == 0 check is already covered by the less-than check, so it is harmless and I'll leave it. One behaviour is kept on purpose: a page that exactly fills the page size leaves load-more on, so reaching the end costs one extra request that comes back empty. A test should pin down two cases. A page one short of pagedata must end load-more. A page of exactly pagedata must keep it enabled.